A buyer who has paid for an order that is still 待完成 cannot ask for a refund. The refund button is hidden both in the order list and on the order page, even though the refund flow behind it works. Once a refund has been requested, the buyer also has no way to see the after-sale record. Both places should offer 申请退款 on paid orders. Once the request is made, that button should read 售后详情 and open an after-sale screen showing the status, refund amount and reason. That screen's back button should close it. Without this, buyers cannot get their money back from the app.

Today the paid-order row in GoodsOrderActivity and the order page in GoodsOrderInfoActivity both keep the tv_operate1 refund control hidden. The current test pins exactly that hidden state. Its handler still works when clicked directly: it asks for a reason such as 联系不上卖家, and after 确定 the order shows 退款中, an afterSale row records the applyReason, and the order item's afterSaleStatus becomes 10. So nothing is missing in the request itself. The buyer simply is never offered it, and once the refund is pending nothing leads to the record. GoodsSaleActivity exists and loads the after-sale info, but its initEvent is empty, so even the back button does nothing.

Rather than adding a separate entry point, I want to reuse the one control. It should show 申请退款 while the item has no after-sale, and 售后详情 once it has one, opening GoodsSaleActivity. This should hold in the list row and on the order page alike. Both screens need to redraw after the request so the label switches without reopening them. The intent to GoodsSaleActivity probably has to carry the after-sale id, and that still needs a check against how the activity reads it. GoodsSaleActivity needs its header and fields bound: the status text, "退款金额：￥" plus the amount, and "退款原因：" plus the reason. ib_back should finish the activity.

The test should cover two separate paid orders so the two paths don't interfere. The first is refunded from the list with 联系不上卖家. I should check the stored reason, afterSaleStatus 10, and that 售后详情 starts a GoodsSaleActivity showing 退款中, ￥500.00 and the reason. The second is a new 书架 at 80.00 refunded from the order page with 卖家未按约定时间交货. I should check that tv_operate1 then reads 售后详情 and that clicking it opens the record with that reason.